The main feed reloads whenever the user returns to it from a screen opened on top of it, even though nothing has changed. It should reload only after the session actually ends (sign-out), not every time its view is recreated.

Right now MainFragment observes the activity view model's resetEvent in onViewCreated, using viewLifecycleOwner. The event keeps its last value, so it behaves like LiveData that redelivers to new observers. When another screen sits over the feed and the user comes back, the fragment instance survives but its view is destroyed and rebuilt. The new view lifecycle registers a fresh observer, receives the stored value again, and calls viewModel.loadFlow() a second time. That means a needless reload, and probably a loss of scroll position. That is probably what happens, but I should confirm resetEvent really is a plain value-holding LiveData.

My fix is to move the observation into onCreate and bind it to the fragment itself (this). Then it is registered once per fragment instance and survives view recreation. loadFlow touches only the view model, not the binding, so it does not need a view. One edge case remains: a brand-new fragment instance, for example after a configuration change, still gets the stored value once. A test should check that returning from an overlaid screen does not call loadFlow again, and that a new reset event still triggers it exactly once.